The chart host and quote model interfaces that the detail pages share use names that say little or mislead. Examples are isShowing, stopMinutesQuery, queryParams, loadKline with a code and a mode, showFiveDayMinutes, getTechType and getFqType. Fragments that implement the host each end up with their own odd method names. The host and model API should read plainly, with one minutes callback for both one-day and five-day data. Level2ChartPage and every host fragment need to follow the same names so the presenters and views stay consistent and easy to maintain.

Level2ChartPage talks to its ChartHost view and its quote model through names that no longer describe what they do. In the constructor it sets model.isLevel2 to mark that the model only serves quotes. In load it bails out unless view.isShowing(). For the Minutes and Minutes5 cases it starts tickChart and calls model.stopMinutesQuery(). For K-line it reads model.queryParams and calls view.loadKline with a code, mode and option. The Minutes5 data path goes to a separate showFiveDayMinutes. The host fragments already name these things differently, for example getTechType and getFqType versus getBargainDetail and getSummaryData, so the contract is confusing.

I am renaming the contract rather than adding adapters, because aliases would keep both vocabularies alive. In this page, the flag becomes quoteOnly and the readiness check becomes isReady. Stopping becomes model.cancel() and the request field becomes klineRequest. The K-line call becomes view.showKline(getPriceAdjust(), period, getIndicator(), model.getKlines(), start, limit), which matches the existing showKline signature on the hosts. Both minutes cases end in showMinutes, which removes the five-day special case. The null check on klineRequest stays, so startDate and barLimit still fall back to 0.

Every ChartHost implementer has to follow in the same change. That covers StockDetailShortFragment, StockDetailLandFragment and IndexDetailLandFragment, including getFields, showSnapshot, showMinutes, getKlinePeriod and getChartPeriod, along with comments and IndicatorSettingStore field names. Other callers probably need a look too. A test should check that Minutes and Minutes5 both reach showMinutes, that cancel is called in both cases, and that K-line loading passes zeros when klineRequest is null.